Our ObjectBox lookups on string columns such as unionId use the overloads that take no explicit case handling, so how strings are matched is left implicit. Every string query should match exactly, case-sensitively, so lookups behave predictably across cluster, member, and conversation data.

In FriendMemberInfoQuery, the unionId built by AppUtils.getUnionId(uid, 1.toShort()) is compared with ObjectBox's equal without a StringOrder argument. The excluded memberUid is compared with notEqual. That overload leaves case handling to the library default, which is probably deprecated or case-insensitive depending on the version. Identifiers should match byte-for-byte. Case-sensitive comparison is probably also what an index on unionId can serve directly.

I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. I prefer this over relying on whatever the current default is, because the intent then stays pinned if the library changes. The same treatment belongs on every other string condition in the DAOs. That covers the member and cluster queries, the `in` lookups over unionId arrays, the empty-string checks on nickName and pinyin, and the conversation and atTargets conditions in MessageDao. Further DAOs probably still need a look. A test should store two members whose unionIds differ only in case and check that the query returns only the exact match.